Item classes like BronzeHoeItem keep their registered Item in a static holder field named `block`, and other classes read it as `BronzeIngotItem.block`. Items should not be called blocks. The name misleads anyone reading or extending the mod, so item holders should use an item-appropriate name consistently.

Right now BronzeHoeItem declares an @ObjectHolder field called `block` for "ores_and_illagers_mod_remade:bronze_hoe". Forge fills it after registration, and before then it is null. The tool material's repair ingredient reads `BronzeIngotItem.block` when it is called, not up front, so the holder is already set by then. The value is right. Only the name is wrong, and probably it comes from one template shared by blocks and items. I'll rename the holder to `item`. The registry path in the annotation and the setRegistryName string stay as they are, because Forge matches on those and not on the field name.

Renaming one class alone would break compilation. The ingot classes (BronzeIngotItem, FluoriteItem, ZirconItem, MythrilItem, JadeItem) and every other tool, armor or recipe reference to `.block` on an item class must be renamed at the same time. Anything still reading `.block` on an item needs a project-wide check. A build is the real test. At runtime, repairing a bronze hoe with a bronze ingot should still work.